Generic response parsing relies on a project-local TypeReference2 helper that duplicates what Gson already provides. We want every parse site, from booth lookup and version checks to address data, to capture generic types through Gson's own mechanism. The aim is one supported type-capture path, not a parallel homegrown one.

In BoothLogic, parsing happens in two steps. The response is first read with a raw class. On the success path, an anonymous TypeReference2 subclass then supplies the full HCResponseModel<HCBoothVO> type, so Gson builds the data field as HCBoothVO. The anonymous-subclass idiom is the part that carries the type information, and Gson's TypeToken works the same way, so I can swap the base class and keep the getType() and gson.fromJson call as they are. I import TypeToken at the top. The same swap has to reach NewVersionChecker, IdentityVerifyManager, HCCloudServerModel, AddressManager, AuthIdentityVerifyActivity, LoginProtectManager, GarraDorManager, the StringListTypeToken and ListTypeToken subclasses, and the AdapterFactory signature, so that nothing still refers to TypeReference2.

The request builder in this file also moves from JsonParams to RequestParams. That is part of the same cleanup, alongside the GsonUtils and CloseUtils renames elsewhere. I still need to check that RequestParams exposes addStringProperty with the same meaning and that the request consumer accepts it. A test should parse a success payload and assert that getData() is an HCBoothVO instance and not a LinkedTreeMap.